The HttpObserver callbacks in our presenters and activities give their parameters inconsistent, misleading names: "code", "msg" for the data, "sendDate", "o". This makes it unclear which argument holds the API URL and which holds the message. They should use one consistent, accurate naming.

In AppointManagerPresenter the three onSuccess overrides name their first parameter `code`, which suggests a status code. The sibling callbacks in MemberEditPresenter already used `apiUrl` for that same position before this work, so I take that as the meaning. Elsewhere the confusion is worse. PartPresenter calls the first argument `msg` and the third `data`, then passes `data` to view.showError as if it were the message. Other files use `url`/`sendDate` or `o1`/`sTimestamp`.

I'm settling on `apiUrl` first and `msg` third for onSuccess and onError across every file, and giving raw `new HttpObserver(...)` calls their type argument so the casts can go. In this file the bodies only use `data` and `msg`, so behaviour doesn't change. The other call sites still need a look to confirm that each one now passes the right argument. This is a pure rename, so compiling and the existing behaviour are the check.